Fruiting leaves (cambuci, cashew, guarana, pitanga, black pitanga, yellow mombin, pink silk floss, wolf apple) behave unlike normal leaves. When cut off from their tree they never decay, so they float forever. Harvesting fruit also turns them into plain leaves that forget their distance and persistence, so player-placed leaves can lose their persistence. Fruiting leaves should decay and keep that state exactly as regular leaves do.

In `CambuciFruitingLeaves`, the `func_225542_b_` override (the random tick) only handles the fruiting transition. When it swaps blocks, it copies distance (`field_208494_a`) and persistent (`field_208495_b`), but it never calls the `LeavesBlock` implementation. That skips the vanilla decay check, so orphaned fruiting leaves never fall. I append a call to `super.func_225542_b_` at the end of the method with the original state. The vanilla decision depends on distance and persistent, and the tick path carries both into any new state. So if the old state qualifies for decay, removing the freshly swapped block is still the right call. The override probably keeps ticking on every random tick for growth, which is worth checking, because otherwise super would rarely run.

On harvest, the code places the plain leaves' `func_176223_P()` default state, which probably means distance 7 and not persistent. Placed leaves could then decay after picking. I copy both properties from `state`, the same way the tick path does, and correct the comment. The same two fixes go into every other fruiting-leaves class. Tests should check three things: non-persistent fruiting leaves at distance 7 decay, persistent ones never do, and harvesting a persistent block leaves persistent plain leaves with the same distance.